Request parsing and validation look up the service, request and version keys by bare numeric positions (1, 2 and 3) in the key-value-pair table. Nothing at the call sites says which key each number means, so readers rely on side comments such as "kvp.getKVP(1) is the service key (see run)". A wrong number would silently read or report the wrong parameter. Every place that reads, adds or reports these three keys should name the key it means. Parsing, the missing-parameter and invalid-parameter errors, and the GetCapabilities request rebuilt from an XML POST must behave exactly as they do now.

Today `Services` fetches the three core OGC keys with `kvp.getKVP(2)` for the request, `kvp.getKVP(1)` for the service and `kvp.getKVP(3)` for the version. This happens when it fills `outputService` in the run path, when it throws `OWSMissingParameterValueException` and `OWSInvalidParameterValueExtraException` in the validation path, and when it builds a `KvpExecuteRequest` for a GetCapabilities that came in as an XML POST. Nothing ties those integers to their meaning except comments. Nearby lookups use the named accessors `kvp.KVP_Sections()` and `kvp.KVP_AcceptVersions()`, so the three core keys are the odd ones out.

The root cause is just the magic numbers. The same integers are repeated in `SpringServices`, which parses and validates along the same lines, and in `DiscoveryServer`, which builds a DescribeProcess request by hand and reads the request name back. A reader has to cross-check against comments, and a typo such as a 2 where a 1 was meant would still compile and run. It would then read or report the wrong parameter.

I plan to give the three positions names on `Kvp` itself, as static constants: `Kvp.KVP_ServiceName`, `Kvp.KVP_RequestName` and `Kvp.KVP_VersionName`. Then every call becomes `kvp.getKVP(Kvp.KVP_ServiceName)` and so on. I considered following the instance-accessor pattern of `KVP_Sections()`, but these three are fixed positions rather than anything that varies per instance, so static constants fit better. They can also be referenced through the class without a `kvp` in hand. I am leaving the existing `KVP_Sections()` and `KVP_AcceptVersions()` calls alone. Converting them is a separate decision and not needed for this change.

The constants must hold exactly the values 2, 1 and 3 in that mapping, or every lookup shifts. I also have to keep each call's surrounding treatment intact. The service and request names in the missing-parameter and invalid-parameter exceptions are passed through `toLowerCase()`, while the version key is passed as-is. The version branch still checks `getStringValue` for null before falling back to AcceptVersions, and only the key expression changes inside it. The comment in the validation path that explains `kvp.getKVP(1)` by pointing at run becomes redundant, so I will cut it down to say only that the error names the service parameter in lower case. The `SpringServices` comment that talks about "index 2" and "index 1" also needs rewording to refer to keys rather than indexes.

The same replacement has to land in `SpringServices` and `DiscoveryServer` together, so no numeric lookups of these three keys remain. Those files will probably need an import of `Kvp` if they do not already have one. After the edit I still want to search the whole project for other `getKVP(` calls with literal integers and convert them too. Otherwise the old style survives and the next reader is back to guessing.

A test should pin down that the constant-based calls return the same keys as before. `kvp.getKVP(Kvp.KVP_ServiceName)`, `getKVP(Kvp.KVP_RequestName)` and `getKVP(Kvp.KVP_VersionName)` should equal what positions 1, 2 and 3 return. Beyond that, a request with the service missing should raise `OWSMissingParameterValueException` naming the lower-cased service key. A request with the request key missing and no-request not acceptable should name the lower-cased request key. A non-GetCapabilities request without a version should name the version key unchanged. Finally, an XML POST GetCapabilities should produce a synthesized KVP request carrying request, service and first version under the right keys.